When several scanned sheets are combined into one PDF, any sheet that cannot be read as an image is skipped, but it is still deleted afterwards and is lost. Only sheets that actually made it into the PDF should be removed, so the user keeps the unreadable ones to inspect or upload again.

The PDF method in TipoDocumentoBean opens a document and loops over getDocumentos(). For each file it builds an image, scales it to A4 and adds it. A failure is caught, and the loop continues silently. After document.close() a second loop walks getDocumentos() again and deletes each listed file from the directory given by dir.getNombreDir(). So a corrupt upload is left out of the PDF and is also deleted, and nothing remains of it.

I keep a local list of the names whose document.add(image) succeeded, adding each name only after that call returns. The deletion loop then uses that list instead of getDocumentos(). I could instead delete inside the try, right after each add. But if a later failure prevented the PDF from being completed, source files would already be gone. Deleting only after close() keeps that ordering.

The test in PantallasInspeccionTest uploads two valid JPEGs plus one with non-image bytes and expects three documents. After crearPdf, the broken file, stored under the D1 name with index 2, must still be listed, and the PDF must exist.